Tapping a point on the map in the location picker does not select it. A tap should centre the camera on the tapped spot, and that spot should be reported as the user's pick, the same way a finished drag is reported. A disabled picker should still ignore taps.

Today the stub handles two host events. When the camera starts moving for reason 1, which is probably a user gesture, it sets host.fitPending and calls readyHandler(true). On camera idle, if the host is not destroyed, it calls readyHandler(false), passes getCameraPosition().d to cameraHandler, and passes the target as a MapCoordinate, together with fitPending, to markerHandler. It then clears the flag. A camera move made from code probably does not arrive with reason 1. So if a tap only animates the camera, the idle that follows reports false and the tap is not treated as a pick.

My plan is for the host's tap handler to set fitPending and cameraMoved itself and then animate to the tapped LatLng at the current zoom. The existing idle path then reports the pick without a second reporting route. The handler returns early when the host is destroyed, the map or LatLng is null, or the picker is disabled. The host callbacks are being renamed to statusCallback, sourceCallback and positionCallback, so the stub must use those names and keep the same call order. Note that a tap skips the status(true) call that a gesture makes.

Tests should check three things. A tap on an enabled picker gives exactly one positionCallback with the tapped coordinate and true. A later idle reports false. Taps on a disabled or destroyed picker report nothing.